On the older login-password screen, used to verify the current password before changing it, entering a wrong password still shows "设置成功" and closes the screen straight away. The check's result is ignored. A wrong password should show the verification failure ("验证密码失败") and leave the screen open so the user can try again. The screen also accepts an empty new password in the set-password mode, and it should reject that.

In SettingLoginPwdActivity's check-password branch, the click handler calls presenter.checkPassword(s) and then immediately shows "设置成功" and calls finish(). The call is probably asynchronous, so the screen declares success and closes before any answer arrives. That explains the wrong-password behaviour. I'll remove the unconditional tip and finish() and let the presenter's callbacks decide. The failure path presumably already shows "验证密码失败", and the success path should close or move on, but I still need to check that the view callbacks handle both cases. I could instead block on the result in the click handler, but the MVP split already sends results back through the view, so I'd rather not.

The other branch compares et_pwd with et_confirm_pwd but never checks for an empty value. Two blank fields match, so editPassword("") would be sent. I'll add the same "密码不能为空" guard the check branch uses. For the test, AccountSecurityTest logs in an old-style account, opens the screen with type 1, a phone number and haspwd true, types "wrong", and taps the title-right button. It then waits for the failure toast and asserts the activity is not finishing.